Many methods in the search and list data layers have generic or misleading names. For example, searchWithFilter searches companies, and refreshSession on the list repository reloads no session. Callers like JobDashboardViewModel are hard to read and easy to misuse. The methods should be named after what they actually fetch or do.

JobDashboardViewModel loads its company preview through searchRepository.searchWithFilter. It passes an empty query, a CompanySearchFilter with one flag set, and page 1, then keeps the first 10 results and ignores the total. Later it calls listRepository.refreshSession and reads the current job alerts in the completion callback. Both names hide the intent. The first is a company search. The second probably refreshes cached reference lists such as job types, sectors and languages rather than any session, though the implementation still needs a look. The interfaces behind them, SearchDataSource and ListService, are being renamed in the same spirit: searchCompanies, searchProfiles, getSubsidiaries, loadJobTypes, loadSectors and so on.

I'm renaming rather than adding wrapper methods so that no misleading name remains. In this class only the two call sites change. Behaviour stays the same: same arguments, same take of 10, same callbacks. Every other implementer and caller of these interfaces, including test fakes, has to be updated as well. Tests should confirm that the dashboard still requests page 1 with the filter flag and exposes at most 10 companies. They should also confirm that the reference-data refresh callback still fires.